The photo-pager test for topic detail photos passes even when a page's picture is missing or collapsed, because it clicks the whole page when no picture view exists. The test should confirm the picture really fills the page the pager gives it, then tap that picture to open the photo viewer.

Right now the test finds the current page in the `photos` pager. It then clicks `R.id.multi_image` if that view exists, and otherwise clicks the page itself. That fallback hides real layout bugs. If the picture is absent, the page's own click can still launch `TopicDetailPhotoActivity`, and if it is laid out at zero size, `performClick` on it still runs, so the assertion on the started activity passes. It then tells us nothing about what a user sees or can actually tap.

I want to look up `multi_image` once and keep it as `picture`. First I assert that the pager has a height greater than zero, so a zero-sized pager cannot make the size checks pass trivially. Then I assert that the picture's width and height equal the pager's. After that I click `picture` directly, with no fallback. If the view is missing, the test now fails outright instead of quietly clicking something else. The rest of the test, from clearing started activities to checking the intent's class name, stays as it is.